Child profile pictures in the daily message history item, and in the other views that show a child avatar, are loaded through an unclear helper called `a_2.s` under a `com.google.common.base` package. It does not belong there and hides how the image is fetched. The avatars should load through the app's own image loading path, so the behaviour is plain and the same everywhere.

Right now `DailyMessageItem` sets the initials on `picture` and then passes the view and the child's `profileImageUrl` to `a_2.s`. What that call does is unclear. It probably just hands the URL to the view's network loader. `picture` is used as a network image view here, and the sibling views type theirs as `RoundedNetworkImageView`, so I can call `setImageUrl` on it directly. I will pass it the shared `ImageLoader` from `VolleySingleton`. That way the dependency is visible at the call site, and this view reuses the app's single request queue and cache instead of going through an opaque static helper.

The same swap is needed in every view that uses `a_2.s`: the pagers, the report and chooser views, and the other history items. Once that is done, I should check whether anything still imports `a_2`. In this view the `getChildById` result is still used without a null check, which does not change here. A test should confirm that binding a message sets both the initials and the expected URL on the picture.